The utils package has two helper classes that overlap: CommonUtils, used for things like loading dialogs, and CommonUtils2, which provides the map and network helpers. These include converting a LatLonPoint to a LatLng, building scaled marker icons, the network-availability check and the centred message. Callers have to guess which class holds what, and the split makes the code harder to find one's way around. I want one CommonUtils class that all the home map, trip host and main activity code goes through. Marker icons, camera moves and the offline banner should behave exactly as they do today.

The trip host widget now calls CommonUtils2 in five places. It uses CommonUtils2.toLatLng to turn the start and destination PoiItem points into LatLng values. It uses CommonUtils2.createScaledBitmapDescriptor to build the start and destination marker icons, sized from start_loc_marker_w and start_loc_marker_h. When only the start point exists, it moves the camera with toLatLng. When both points exist, it fits the camera to the bounds with an 80dp padding. TripHostModuleDelegate, HostMapWidget and MainActivity depend on CommonUtils2 in the same way, and a comment in HomeMapRulesTest refers to CommonUtils2.showCenteredMessage.

The fix is to move those static helpers into CommonUtils and point every caller at it. I could keep CommonUtils2 as a thin wrapper that forwards to CommonUtils, but that keeps the two-class confusion alive. Calls in this file are static and keep the same signatures, so changing the import and the class qualifier is enough. The null checks on startPoi and destPoi, the marker anchors and the bounds logic stay exactly as they are. CommonUtils needs new imports for the map types, LatLonPoint, the network and connectivity classes, LKMApplication and AppConfig. createScaledBitmapDescriptor should still close the raw resource stream in a finally block, so nothing leaks if decoding fails.

Other users of CommonUtils2 probably exist beyond the files I know about, so I need to search the whole project before deleting the old class. Otherwise the build breaks. I also need to make sure no method name from CommonUtils2 clashes with something CommonUtils already has. Tests should confirm that the home map still shows its screen marker, that isWorkableForNewOrder still toggles the no-network banner, and that the centred message still appears as a toast. HomeMapRulesTest already reads the toasts, so I only need to update its comment to name CommonUtils.